On the market manage screen, a sticker that is marked in edit mode is not reliably deleted. If the user marks it, leaves edit mode, comes back and marks it again, confirming should delete that sticker and its downloaded files. Otherwise the screen shows a mark that delete ignores.

deleteMarket walks the list of the current category. In the STICKER_INDEX branch it logs and deletes each item whose isEditSelected() is true. For stickers, the mark the user sees seems to live in the item's select type, with value 1 meaning marked. The edit-selected flag probably drifts from it. Leaving edit mode drops the visible mark, but the flag can stay stale, so a later tap in a fresh edit session no longer agrees with what deleteMarket checks.

I could reset isEditSelected when edit mode ends, but then two flags must be kept in step. Instead I'll have the sticker branch test getSelectType() == 1, the state the UI uses, and note that rule in the method comment. The other categories still use isEditSelected; whether they have the same problem still needs a look. Unmarked stickers keep their original order, as before.

The test should mark a sticker, leave edit mode, re-enter, mark it again and confirm. It should then assert that the sticker download list in the database is empty and that both the zip and the unzipped folder are gone.